Group-member screens compare a user's role against bare numbers like 300 and 400. Readers can't tell what each number means without a comment, and a typo would go unnoticed. These checks should be written in terms of the IM SDK's own group-member role definitions so the intent is obvious.

In the member list activity, the case 2 branch reads mGroupInfo.getRole(). A role of 300 sets queryMemberBean.role to "3", 400 sets it to "2,3", and any other role leaves the filter unset. The SDK already defines these values on V2TIMGroupMemberFullInfo: V2TIM_GROUP_MEMBER_ROLE_ADMIN and V2TIM_GROUP_MEMBER_ROLE_SUPER, with V2TIM_GROUP_MEMBER_ROLE_MEMBER elsewhere for 200. I'll compare against those constants instead of adding local ones, so a single authoritative source exists. The new import is needed here, as V2TIMGroupInfo and V2TIMManager are already imported but V2TIMGroupMemberFullInfo is not.

The behavior must not change. The "3" and "2,3" strings stay literal because they are server query parameters, not SDK roles. Several other places use the same numbers, so I'll apply the same replacement there: the search activity, GroupManagementActivity's switch, QueryListAdapter, and GroupInfoFragment's ROLE_ constants. A test should check that admin maps to "3", owner to "2,3", and a plain member leaves role unset.